Clicking like or dislike on a chat answer in the Swing timeline only toggles the buttons locally. The rating never reaches the model provider as user feedback, so we lose the signal about which answers users found helpful or unhelpful. Each like or dislike click should report the user's feedback for that answer, including the message metadata and the rating the answer now has. That way, changing from like to dislike produces two reports in order. The timeline test should confirm that the ratings reach the provider as feedback events.

Today `showFeedbackButtons` in `MessagePanel` connects the like and dislike buttons to `feedbackModel.onUpvoteClick()` and `onDownvoteClick()` and then calls `update()`. That call syncs `isSelected` with `feedbackModel.rating.value`. Nothing after that sends the rating anywhere, so the UI state changes but no feedback event is emitted. `MessageFeedbackModel` already has `onSubmitFeedback` and exposes `metadata`, so the reporting path probably exists and is just never called from this panel.

My plan is a small local `submit()` helper inside `showFeedbackButtons`. It builds a `ChatBotEvent.UserFeedback` from `feedbackModel.metadata` and the current `feedbackModel.rating.value`, and both button listeners call it after the click handler and `update()`. Reading the rating after the click handler matters: the event must carry the rating as it stands after the toggle, not the one before. I could have put the reporting inside `onUpvoteClick`/`onDownvoteClick` in the model itself. But those may be used elsewhere, and the panel already has the metadata and rating in hand, so I keep the change to this wiring. One open point is un-toggling: clicking like twice may clear the rating. In that case `submit()` sends whatever `rating.value` becomes, which is presumably the neutral rating. I'll check what the model does there rather than assume it. I'll also update the KDoc to say that a rating is reported as the user's feedback.

For the test, the fake provider in `SwingTimelineTest` needs to override `reportClientEvent` and record events in a list. Then the existing like-then-dislike sequence can assert that exactly `[Upvoted, Downvoted]` arrived, in order, as `ChatBotEvent.UserFeedback.feedbackState`. This pins down three things: one event per click, the rating after the toggle, and that `onSubmitFeedback` ends up reaching `reportClientEvent`, which I should confirm in the feedback model's wiring.